The generated binding class for the checklist fragment, and its sibling binding classes, are written against a set of types from a package named `unnamed`: a table type, a component type, a binding base class, an observable value type, a helper for subscribing to observables and a text adapter. The view models expose their state as Kotlin StateFlow. I want these bindings to build against the AndroidX data binding library and kotlinx coroutines, so that progress, list, error container, error text and retry button keep updating from the view model's flows, with no change to what the screen does.

Today the checklist binding tracks five observables from the view model. They are the progress bar, recycler, error container and retry button flags, plus the load error string, in local field slots 0 to 4. `onFieldChange` casts each incoming object to `ObservableValue` and sends it to a per-field handler. That handler sets its dirty bit only when `fieldId == BR._all`. `executeBindings` reads each observable from the view model and registers it through `unnamed.BindingObservables.bindObservable`. It then unboxes the value with `safeUnbox` and pushes the error string through `unnamed.TextBindingAdapters.setText`. The includes table is typed as `ArrayTable`. The `unnamed` package it all depends on is unclear. The view model's getters are meant to hand back StateFlow, and these bindings should sit on the standard library.

The fix is to retype everything onto the real APIs. `DataBindingComponent` and `ViewDataBinding` come from `androidx.databinding`. The observable type becomes `kotlinx.coroutines.flow.StateFlow`. Registration goes through `androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration`. The text adapter becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The includes field becomes `IncludedLayouts`. It is unqualified and has no import, so it probably resolves as the nested type inherited from `ViewDataBinding`. I'll confirm that compiles.

I could instead make the view model expose LiveData or observable fields, or keep a thin shim under `unnamed`. Both options keep a second state abstraction alive for no gain. The view model already speaks StateFlow, and the AndroidX library has first-class StateFlow registration. So the binding should consume the flows directly. The logic stays the same: dirty bits, the `BR._all` check, the `safeUnbox` calls and the masks in `executeBindings`. Only types and call targets change.

There are a few edge cases. When the view model is null, each local stays null. Passing null to `updateStateFlowRegistration` for a slot should clear the earlier subscription, just as the old helper did. `safeUnbox` still turns a null into `false`. A null error string still goes straight to `setText`. StateFlow collection in the AndroidX helper is tied to a lifecycle owner. Probably nothing updates after the first bind unless the fragment sets one on the binding, so I'll check the fragment before relying on it. The slot numbers given to `updateStateFlowRegistration` must match the `switch` in `onFieldChange` in each class. This matters most in the sw600dp variant, which orders its slots differently (retry in 0, error in 1, progress in 2, and so on) than the default one.

The same retyping has to happen in the other generated bindings. The sw600dp checklist variant, the location dialog content binding and the customer service settings binding all use the same `unnamed` types. The location dialog's inverse listener for `addressInput` already works with `MutableStateFlow`, which now comes from kotlinx. Its `SliderChangeFunction` import stays under `unnamed` for now. Beyond the files I'm touching, any other remaining references to those `unnamed` types need a search.

A test should inflate the binding with a lifecycle owner and a view model backed by real StateFlows. It should emit values on each flow and assert that the progress bar, recycler, error container and retry button visibility and the description text follow them. It should also cover a null view model, which should give the `false`/null defaults. A flow emitting a null string should leave the text empty. Running the same checks against the sw600dp layout would pin down that its different slot order routes each change to the right view.